Many Java source files in the project import the same classes more than once, most often androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The duplicates clutter the import blocks and trigger IDE and lint warnings. Each file should import each class once, with nothing else about it changing.

The import block of this file, in package unnamed, opens with androidx.compose.ui.Modifier and imports it again two lines further down. It imports Modifier a third time after java.util.List, together with a second copy of androidx.compose.runtime.Composer. Java accepts repeated single-type imports of the same class, so this compiles, but it is noise that makes the block hard to read and sets off unused or duplicate import warnings. I keep the first import of each class and drop the later copies. That is the least disruptive choice. Reordering the whole block would only churn the file.

The same pattern shows up in many other files. They need the same cleanup, and where a file has a stray import of a class such as Intrinsics or MeasurePolicy that it probably no longer uses, that import should go too, after I check it really is unused. Since only imports change, the test is a clean compile with no missing symbols and the class bodies left exactly as they are.